Across the PayU web service request code, responses from `client.post<HttpResponse>` (and `client.request<HttpResponse>`) get cast to `HttpResponse` again, sometimes through an intermediate `Any` variable. The casts are redundant, clutter the code, and hide what the calls return. Clean them up.

In the send-OTP path, the result of `payUAPIExecutor.client.post<HttpResponse>(requestBuilder)` lands in `fullResponse`. It is then cast to `HttpResponse` as `httpResponse`, and a comment claims a failed cast would end in the generic Exception handler. The reified type argument already makes the call return `HttpResponse`, so the cast can never fail. The comment describes a path that doesn't exist. I'll bind the call directly to `httpResponse`, then drop the cast and the comment.

The same pattern appears in many request helpers. Some cast inline with `as HttpResponse`, and some bind the result to another variable first and cast later, as in checkout details, ads impression, and update PayU id. I'll fix each one so the variable is typed from the call. Everything downstream keeps reading the same `httpResponse`: `readText()` and the handler invoked on Main. Behaviour doesn't change, so the existing success and error-path tests should still pass. At most, a compile check confirms the inferred types.